After a DownloadManagerService is destroyed, the tab model selector keeps a reference to its anonymous observer, so the service can leak and can still react to tab model changes, such as selection changes or tab closing, by touching an incognito downloads bridge that destroy() has already torn down. Separately, the batch update path asserts that it is not on the UI thread, which is inverted: it should insist on running on the UI thread. Destroying the service should fully detach it, and the thread assertion should hold in normal operation.

Right now addTabModelObserver() hands a freshly built EmptyTabModelSelectorObserver straight to mTabModelSelector.addObserver, and nothing keeps a handle to it. destroy() removes the service from the main downloads bridge and tears down mIncognitoDownloadsBridge, but it cannot unregister the tab model observer because no reference to it survives. The selector still calls onTabModelSelected on the observer, which may create or observe an incognito bridge on behalf of a dead service. The obvious fix is to keep the observer in a field, mTabModelObserver, and remove it in destroy() next to the other observer removals. I prefer this to adding a guard flag inside the callbacks, because a flag leaves the selector holding the service. One edge case is that destroy() runs without initialize() ever having called addTabModelObserver. The field would then be null, and I still need to check that removeObserver tolerates null or that destroy cannot run first.

The assertion in the update path reads assert !ThreadUtils.runningOnUiThread(). The surrounding logic mutates the tracking map while iterating and is driven by the mUpdateTask runnable, so it probably belongs on the UI thread, and the negation looks like a plain inversion. I flip it to assert ThreadUtils.runningOnUiThread(). Tests should check that after destroy() the selector no longer holds the observer and that a later tab model change does not touch the bridge. They should also check that the batch update runs on the UI thread without tripping the assertion.